Opening the action menu for some posts fails. When a post's type carries an action whose position in the menu lies beyond the number of actions the post has, building the menu overruns its storage. The general command menu also seems to reserve one slot too many. Both menus should build cleanly for every post type.

For a post's command menu, the code sizes the commands array by counting the set bits in ptype.getFlags(). The comment I'm adding reflects what I believe about the filling code: an entry goes to an index tied to its PostType code, not to a running counter. So a post with, say, only a high-code action gets an array of length one, but the item wants a slot at its code, and the write probably runs past the end. Rather than rewrite the filling logic, I keep the flag count as a floor and raise nCommands to at least getCode() + 1 for each of COMMENT, WRITE_ON_WALL, LIKE, MESSAGE, POKE, PROFILE_COMMENT and STATUS_COMMENT that hasFlag(ptype). The gaps in the array stay null, so I still need to check that whatever consumes the array tolerates null entries.

Separately, the general commands array reserves 6 base slots plus the optional available and debug items. I believe only five base items are ever filled, which would leave a trailing null, so I drop the base to 5. A test should build the menu for each single-flag type and for combined flags without an index error, and check that the general menu has no empty slot with debug on and off.